The notification-building code in the update-check service uses a one-letter local name, `p`, for the notification builder. It joins other short, unclear local names around the app. Readers have to trace each use to see what it holds. The names should say what they hold, and behavior must stay exactly the same.

In buildNotification, `p` is the NotificationCompat.Builder. It is built with channelId, set to auto-cancel, given minimum priority, the ic_cover_qq small icon, the "检测更新" title and the "示例应用检测版本更新" text. I am renaming it to `builder` at every use: the chained setters, the build that produces `notify`, and the final return. The other local, `notify`, already reads clearly, so I leave it alone. The method signature and the call chain stay as they are, so this is purely a rename.

While I'm here I notice the method builds twice. It sets FLAG_AUTO_CANCEL on `notify` but returns a fresh builder.build(), so `notify` is never used. I keep that exactly as it is, since this work is rename-only, and note it for a separate look. I'm doing the same kind of renaming in the guide, download-dir, privacy-notice and intent-parse classes. No test should change. Compiling and a quick check that the notification still appears is enough.